The shared test base starts the home screen activity but keeps only the activity, not its lifecycle. Tests that open live chat connections cannot shut the activity down between tests. The activity should be torn down cleanly after each test so connections and state do not leak into the next one.

Right now `start(mode)` writes the mode preference and checks that the launch intent names `HomeScreenActivity`. It then builds the activity with `setup()` and keeps only `get()` in `home`. The controller is dropped, so a subclass has no way to drive the activity through pause, stop and destroy. A chat-mode test against a local chat server needs that, probably because the activity holds a connection or listeners. If those stay alive, later tests can see stray messages or dialogs.

I'll add a field on `AppTest` that holds the `ActivityController<HomeScreenActivity>` and set it in `start`. `start` still returns `home` as before. Subclasses that never call `start` leave the field null. Any `@After` that tears down should check for null first, as the new chat test does before calling `pause().stop().destroy()`. A test should pin down that after teardown the next test starts clean and gets none of the earlier recipient's messages.